The view model for new availability requests no longer builds: the error on a failed API response is now typed as possibly null. Wrapping it directly in the one-time error events for the GFE check, schedule loading and submission causes type mismatches. Errors should still reach the screen the same way as before.

In its failure branches the view model wraps the response's error straight into an Event. It does this in four places: gfeErrorData in the GFE interval check, scheduleErrorData when loading the regular schedule, and errorData in both submit paths. Each of these LiveData expects an event holding a non-null error. Since the response type probably now exposes `error` as nullable, those assignments no longer compile. Other view models, such as the consents, absence requests and shift offers ones, hit the same problem and need the same treatment.

One option is to widen the LiveData to carry a nullable error, as the feedbacks view model does. That pushes null checks into every observer, though. I would rather assert non-null with `!!` in each failure branch, since an unsuccessful response is expected to carry an error, and the observer types can stay as they are. The cost is an edge case: a failed response with a null error now throws at that point instead of emitting an event. A test should check that a failed response emits the same error object on each of these LiveData. It should also check that loadingData is still cleared on the submit failure paths.